The follow dashboard screen no longer lines up with how the shared list fragment lets subclasses supply their layout manager and item decoration. The metrics should still show as a two-column grid with even spacing, and the fragment should build against the list base again.

Right now PostFollowDashboardFragment overrides layoutManager and itemDecoration as Kotlin properties. Their getters return a new two-span vertical GridLayoutManager built on currentActivity and the existing spaceItemDecoration. The other list fragments being written against AppBaseListFragment, such as PostFollowListFragment and TopicDetailPostFragment, override getItemDecoration() as a function. So the base class probably declares these hooks as overridable methods, not properties, and the property overrides here no longer match. I will turn both into getLayoutManager() and getItemDecoration() overrides and keep their bodies the same.

Nothing else about behaviour changes. A fresh GridLayoutManager is still made on every call, as the getter did before. I still need to check that the base class calls getLayoutManager only once per RecyclerView, because a layout manager cannot be attached to two views. The decoration still comes from spaceItemDecoration. A test should pin down that the dashboard builds and shows metrics in two columns with the spacing applied, including the first row's top offset.